The conversion code has small readability problems that make it harder to maintain. In the map value converter, the date-parsing helper names its input string `dateFormate`, so it reads as if it were a format pattern when it is really the date text being parsed. There are also redundant casts and string concatenations that add noise. I want this code tidied so its names and expressions say what they mean, with no change in behaviour.

In `MapValueTypeConverter`, the private `parse` method takes a `SimpleDateFormat` and a `String` named `dateFormate`. That string is the value being parsed. The method checks its length, and an 8-character value is parsed with a fresh `SimpleDateFormat(YYYY_MM_DD)`; otherwise it goes to the supplied format. On a `ParseException` it clears `error`, appends the message and the offending text, and throws `ConverterException` built from `""+error.toString()`. The parameter name suggests a pattern, which invites misuse. I'll rename it to `dateString` everywhere inside the method, including the error text's argument. The empty-string prefix on the exception message does nothing, since `toString()` already returns a String, so I'll drop it. Earlier in the class, `target` is already declared as `Map`, so the `(Map)` cast before `keySet()` is redundant and can go.

This is a pure rename and cleanup. The parameter is private and positional, so callers in the class are unaffected. The 8-character rule, the error wording and the clearing of `error` all stay as they are. The same tidy-up runs through sibling files: misspelled helpers, magic property strings and pointless casts. Existing tests for date parsing should still pass. One worth having would pin down two things: that an 8-digit input parses as yyyyMMdd, and that a bad input raises a `ConverterException` whose message contains the input text.